Several Retrofit service interfaces, including the profile remote service with its login tracking, token refresh, OTP send/resend and identity check calls, declare their reactive return type as `e_2` imported from `io.reactivex`. That name is unclear and is not one of the standard RxJava stream types, so the build and Retrofit's call adapter probably cannot handle these endpoints, and readers cannot tell what they return. These calls should return RxJava's `Flowable`, wrapping the same `Response<BaseResponse<...>>` payloads as now, so the services compile and work with the rest of the reactive code.

In `ProfileRemoteService`, `trackLoginSuccess`, `refreshToken`, `sendLoginPhoneNumberOtp`, `resendLoginPhoneNumberOtp` and `check` all return `e_2<Response<BaseResponse<...>>>`, and the file imports `io.reactivex.e_2`. `fetchProfile` is a suspend function and does not use that type. The name `e_2` is unclear. Retrofit chooses a call adapter by the declared return type, and the RxJava 2 adapter probably recognises only the standard stream types. So these endpoints probably fail to compile, or fail when the service proxy is built. The same import and return type appear in `InboxServices`, `ProductV2Service`, `ProductService` and further service files, so I treat this as one consistent rename across them.

I am choosing `io.reactivex.Flowable` because it is the RxJava 2 type that matches a stream wrapper in that package. It also keeps the generic payloads exactly as they are: `Response<BaseResponse<AuthenticationTokenResponse>>`, `AuthCallbackResponse`, `ProfileAvailabilityResponse` and `Any?`. Moving these calls to suspend functions like `fetchProfile` is tempting because the file already has that form. However, it would change every caller's threading and error handling at once. Switching to `Single` or `Observable` would also change backpressure and subscription semantics that callers may depend on. A straight type swap keeps the HTTP annotations, paths, `@JvmSuppressWildcards` maps and headers unchanged.

Callers that subscribe to these methods, such as repositories and data sources, still need a check. Any code that names `e_2` explicitly in a variable type, mapper or test double must change along with the interfaces. I should also confirm that the Retrofit builder probably registers an RxJava 2 call adapter factory. A test should build each affected service with that Retrofit setup against a mock server. It should then check that `refreshToken` and `check` emit a single `Response` carrying the parsed `BaseResponse` body, and that a non-2xx status still arrives as a `Response` rather than an error.